PremiumSeriesSearchCallback is still built on the odd `ia` Call/Callback/Response types. It reads fields like `response.a.d_3` and `response.b` that nobody can make sense of. It should use the standard Retrofit callback API like its sibling search callbacks, so the code is readable and consistent across the app.

Today PremiumSeriesSearchCallback imports `ia.Call`, `ia.Callback` and `ia.Response`. In `onResponse` it checks `response.a.d_3 == 200`, then checks that `response.b` is non-null and non-empty. After that it parses `response.b` as JSON and pulls out "search_name". The meaning of those names is unclear from this file alone. Reading them alongside the other search callbacks, `a.d_3` is probably the raw HTTP status and `b` the body string.

Several other search callbacks are moving to `retrofit2` in the same sweep, so this class should too. I'll switch the three imports to `retrofit2`. The status check becomes `response.raw().code()` and the body reads become `response.body()`. The logic stays identical: 200, non-null, non-empty, then `getString("search_name")`, with the existing try block catching parse failures.

Whoever creates this callback must pass it to a `retrofit2.Call`. That still needs a look.

A test should pin down three cases. A 200 response with a valid body sets `searchEdit`. A non-200 or empty body does nothing. A body missing "search_name" lands in the catch.